The generated view-binding classes (PhoneBookActivity_ViewBinding and its siblings, such as ChangePwdActivity, ResetPwdActivity and MainActivity) look up views and wire click handlers through helper classes in the `unnamed` package. They should use ButterKnife's own view-lookup and click-listener helpers, since these classes already implement ButterKnife's `Unbinder`. Binding itself should not change: the same fields get the same views, lookup failures carry the same descriptions, and click handlers still run inside the ClickTracker marks. Only the helper source should differ, so the bindings match the library the rest of the code assumes.

Today the PhoneBookActivity binding fills titleContainer, tv_title, refreshLayout, sortListView, dialog, sideBar and tv_qh_login through `ViewBindingUtils.findRequiredViewAsType`. It finds the back view, `R.id.lly_back`, with `ViewBindingUtils.findRequiredView` and stores it in llyBackView so unbind() can detach its listener. It then attaches a `ClickListenerWrapper` subclass whose `doClick` calls `lly_back()` between the ClickTracker start and end marks. The class implements ButterKnife's `Unbinder`, but its lookups and listener base come from `unnamed`. The package name doesn't say what it is, and the bindings would depend more plainly on the library they are written against.

ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape these calls use: source view, id, description string, and class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. So the fix is to change the two imports and the call sites. Every description string, id and target field stays as is, and so do the `doClick` body and the `llyBackView` bookkeeping. I considered keeping the `unnamed` helpers and having them delegate to ButterKnife, but that adds a layer without removing the dependency. The call sites are uniform enough for a direct swap. ClickTracker stays where it is, because there is nothing in ButterKnife to replace it with.

Behaviour can shift in one place. `DebouncingOnClickListener` drops clicks that arrive before its re-enable runnable runs, which suppresses rapid double taps. I still need to check whether `ClickListenerWrapper` debounced the same way. If it did not, back-button double taps will now call `lly_back()` once rather than twice, and I think that is acceptable for a back action. `findRequiredView` and `findRequiredViewAsType` should report a missing or mistyped view with the same descriptions, for example "field 'tv_qh_login'" or "method 'lly_back'", but I'll confirm the exception type matches whatever callers might catch.

The same swap applies to the other binding classes: ChangePwdActivity, ResetPwdActivity, MainActivity, and others I have yet to go through. Afterwards I'll check whether anything else still uses `ClickListenerWrapper` or `ViewBindingUtils`. A test should do three things. It should bind PhoneBookActivity against an inflated layout and assert every field is non-null and of the right type. It should show that a layout missing `lly_back` fails with a message naming "method 'lly_back'". It should click the back view once and check that `lly_back()` runs once, wrapped by the ClickTracker calls, and that after unbind() the listener is gone.